On the resume screen, the first-time import dialog never shows up for users with training experience, because the check only ever looks at an empty value. When it does open, it opens with no data. Separately, tapping Preview when a resume is loaded but has no basic-info section can crash instead of showing the "fill in basic info" tip. Users who have training entries should be offered the import once, with their entries in it. Preview should fail gracefully.

Right now isFirstToResume gates the import dialog on four conditions: the network is available, finishProgress is 0, ResumeHelper.isFirstShow is true, and ResumeContentCodec.encode(null) is non-empty. That last check encodes null, not the user's data, so it has nothing to do with what the user actually has. Probably it is always empty, and then the dialog never appears. The dialog is also built with setParams(this, this, null), so even if it opened it would have nothing to import. The right input is the training experience list from the loaded resume. I'll read bean.getResumeTrainExperience() once into a local variable, using null when bean is null, and pass that same list to both the encode check and the dialog. Doing this keeps the check and the dialog consistent. It also keeps the existing rule that an empty encoding means nothing to import. I'll leave markFirstShown where it is, before show, so later refreshes don't reopen the dialog.

In the preview click handler, bean == null is checked, but bean.getResumeInfo() is dereferenced without a check. I'll add a null check so a missing info section falls through to the same tip. Whether encode handles an empty list still needs a look. Tests should pin down three cases: the dialog opens with the list when the encoding is non-empty, it stays closed when bean is null or the list encodes empty, and preview shows the tip when getResumeInfo() is null.